The talking information engine, which speaks distance, time, altitude, pace, calories and heart rate during a session, still calls accessors that other parts of the project have moved away from. These include the localized-string lookup, the recorder's language and vibration settings, the session timer's elapsed time, the app-state field that marks the mode where the engine must not start, and the point position's altitude. The pace alert notifier, place announcer and report builder have already moved over. This class needs the same treatment so it builds and the spoken announcements keep working.

Right now this engine calls `Strings.getString(n)` for every spoken label: the ding prompt, distance, route distance, ahead or behind, altitude, speed, pace, calories and heart rate. It takes the speech language from `getRecorder().getLanguage()`, checks `isVibrateOnLap()` before announcing a lap, reads `getTimer().getElapsedMs()` for both the time announcement and the ETA total, and tests `AppState.mode != 4` before starting the engine. Other classes are already off these names. `PaceAlertNotifier` uses `Strings.getLine`, `isVibrationEnabled()` and `getMovingTime()`. `PlaceAnnouncer` uses `getTextLanguage()` and `Strings.getLine`. `ReportBuilder` uses `getMovingTime()`. This file is the one still on the old accessors, so it has to follow.

Most of the work is a one-for-one swap. Every `Strings.getString` becomes `Strings.getLine` with the same numeric id, so the spoken wording stays the same as long as the ids mean the same thing in the new lookup. I keep the ids as they are and leave the surrounding concatenation alone. That includes the odd `(int) currentSession.calculateCalories() / 1000` expression, where the cast binds before the division, and the heart-rate line that prints `lastPoint.satelliteQuality`. Neither is part of this task.

The language choice needs some thought. The recorder now has separate text and voice languages. `PlaceAnnouncer` falls back to the text language when it picks a Wikipedia language, which makes sense for fetching articles. The speech engine is different: `setLanguage` configures the voice before `start()`, so I use the voice language here. The vibration check moves to `isVibrationEnabled()`, the same setting the pace notifier uses. As the comment says, vibration still happens even when speaking or lap announcements are off.

Two spots are less clear. The start guard now reads `AppState.retryCount != 4`, but the comment beside it still talks about mode 4, where the engine and thread stay off and `speakEnabled` is switched off only in memory. The name does not match that meaning. Before trusting it I want to confirm that this field really holds the value the old mode check relied on, and then bring the comment into line. Likewise, the altitude announcement now reads `getLastPoint().position.distance`. The name is unclear for something formatted with `formatAltitudeDefault` and spoken after label 25. I should check what that field holds on the position type before relying on it. The zero check stays: a value of exactly 0 is still treated as unknown and skipped.

For the timer I switch to `getMovingTime()` in both places. The ETA comment expects remaining seconds plus elapsed seconds, for example 600 plus 1800 giving 2400 and then 2400000 ms. Whether moving time equals the old elapsed time when the session is paused is worth checking, because the spoken total could differ after a pause. The time announcement keeps its `elapsedMs > 0` guard, so a zero still produces no speech. `speakAltitude(elapsedMs, ...)` stays as the method that speaks the duration, since only its argument changes.

Tests should pin down a few things. The ding text should keep its "[ding] " prefix only when sounds are enabled. The ETA total should add moving-time seconds to the remaining seconds. A lead of exactly 0 should still pick string 767. Vibration should fire on a lap when the vibration setting is on, regardless of speech. The engine should not start when the app-state check equals 4. The voice language should reach the speech engine before `start()`. The altitude line should speak nothing when the value is 0. Other callers of the old accessors, if there are any left, still need a search.